The accessory fragment puts values into the device property map and popup intents with explicit casts to the type the value already has: int on literal zeros and the alarm type indices, boolean on the carrier flag, byte on the reverse, input, filter and output fields, float on the scale bounds. These casts add noise, suggest a conversion that isn't happening, and hide the cases where a cast really matters. Remove the redundant ones so the code reads plainly. Every value must keep exactly the boxed type and intent extra type it has today, because the device config reader depends on them.

Right now each write into connection.deviceProperties in this fragment wraps its value in a cast. The forced defaults before sendConfig are written as (int)0, (int)0 and (byte)1. The carrier toggle puts (boolean) carrierAttached. The reverse handlers put (byte)alarm1Reverse and (byte)alarm2Reverse in both branches. The input type, filter level and output type handlers put byte-cast fields. The scale handlers put float-cast scaleLow, scaleHigh, scaleOutLow and scaleOutHigh. The popup launchers pass (int)alarm1TypePassed and (int)alarm2TypePassed as the "SelectedItem" extra. As far as I can tell, each cast matches the variable's own type, so none of them converts anything.

The danger in removing them is that in Java a cast on a primitive picks the boxed type that goes into the map and the putExtra overload the compiler chooses. If a field were declared int and only cast to byte here, dropping the cast would store an Integer where the reader expects a Byte, and casting the stored value back would probably fail at runtime. So before I touch any line, I check the declared type of every field involved. filterLevel is assigned from (byte) returnIntent.getIntExtra(...), which makes a byte field likely. I still need to confirm the same for inputType, outputType, alarm1Reverse, alarm2Reverse, the four scale fields, carrierAttached, and the two TypePassed locals. Any field that turns out narrower or wider than its cast keeps the cast.

For the literals, a bare 0 autoboxes to Integer exactly as (int)0 does, so ALARM_ENABLE and ALARM_REVERSE are still Integer. The comment above them says the three keys are boxed as Integer, Integer and Byte, and that stays true. OUTPUT_TYPE needs its (byte) cast, because a bare 1 would become an Integer. I leave it alone. The same reasoning covers the reads from intents, such as (byte) returnIntent.getIntExtra(...). Those casts do real narrowing from int and stay.

The putExtra calls deserve the most care. If alarm1TypePassed were anything other than int, removing the cast would switch to a different overload, and the popup's getIntExtra would quietly return its default. The locals are compared against 0 and reset to 0 in the lines just above, which fits int, but I confirm their declarations anyway.

The companion AiConfigurator cleanup does the same thing for the float setpoint and deadband values, and its TA*_REVERSE puts already pass the field uncast. I want both files treated consistently so that whoever reads the property map can trust that no put site narrows or widens silently. If I later find a case that really needs a conversion, I keep that cast and make it obvious, perhaps with a comment, instead of burying it among casts that do nothing.

Behaviour should not change at all, so a useful test is a round-trip check. Drive each handler in the fragment, then assert the runtime class of every value in deviceProperties for the keys touched: Integer for ALARM_ENABLE and ALARM_REVERSE, Byte for OUTPUT_TYPE, the reverse keys, INPUT_TYPE, FILTER_LEVEL and OUTPUT_TYPE_UBTA, Boolean for CARRIER_ATTACHED, and Float for the scale keys. For the popups, assert that "SelectedItem" reads back with getIntExtra as the expected index, not the default. A test like that would catch any field whose declared type I misjudged.